The remove-from-favorites dialog is written against short, unclear names: a base class `c_2`, lifecycle overrides `X()` and `n(Bundle)`, and calls such as `p0()`, `o0()`, `g()`, `b.f.d.a_2.a(...)` and `org.greenrobot.eventbus.c_2.b().b`. Nobody can tell which fragment, dialog, builder or event-bus operations it uses. The dialog should read as an ordinary AndroidX dialog fragment built on the libraries' documented names, matching the other dialogs being brought into line. Behaviour must not change: same title, same purple buttons, same event posted on "Remove", and "Cancel" still closes it.

This class extends `androidx.fragment.app.c_2` and overrides two methods with one-letter names. `X()` calls `super.X()`, then casts `p0()` to `androidx.appcompat.app.c_2` and recolours the positive and negative buttons to `R.color.purple500` using `b.f.d.a_2.a(n(), ...)`. `n(Bundle)` builds the dialog:
- a builder created from `g()`,
- a title from `R.string.remove_from_favorites` formatted with `itemName`,
- a "Remove" button that posts `new KeyHolder(itemId)` on the event bus,
- a "Cancel" button that calls `o0()`,
- and finally `builder.a()`.

From the way they are used, I read these as the dialog fragment's start hook, dialog creation, `getDialog()`, `dismiss()`, `getActivity()`, `ContextCompat.getColor`, and EventBus's default instance and `post`. The plan is to write each one under its documented AndroidX or EventBus name:
- `DialogFragment` with `onStart()` and `onCreateDialog(@Nullable Bundle)`,
- `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`,
- `getString` for the formatted title,
- `EventBus.getDefault().post`,
- `dismiss()`.

I am adding `@Nullable` to `savedInstanceState` to match the superclass signature. I am not restructuring anything. This should be a pure rename with identical behaviour, so reviewers can check it against the surrounding dialogs.

The ordering in `onStart` matters. The buttons only exist once the dialog is shown, which is why the recolouring runs after `super.onStart()`. I keep that order and keep colouring both buttons, not just one. The cast to the appcompat `AlertDialog` is only valid because `onCreateDialog` returns an appcompat builder's dialog, so the two have to stay consistent.

The positive listener deliberately does not call `dismiss()`. I keep it that way and keep the comment describing it. `AlertDialog` probably closes on a button click anyway, but that is not something I am changing. The event carries only `itemId` in a `KeyHolder`, and that stays too.

The same treatment is needed across the other dialogs: confirm, sort, rate-us and tutorial. Their callers and subscribers probably need a look to confirm they still refer to the right types. A test should pin down three things:
- after start, both buttons have the purple500 text colour;
- the title is the formatted favorites string containing `itemName`;
- "Remove" posts a `KeyHolder` with the expected id, and "Cancel" dismisses without posting.